The recompose lambda that re-invokes the icon-with-label composable in the game UI package still speaks only in opaque short names for the Compose composer, modifier, text style, two-argument function interface, changed-flag helper and Unit result. It also forwards to the label composable at its old location, which no longer matches where that composable lives. It should use the real Compose and Kotlin types and point at the current home of IconLabel, so it compiles against the rest of the UI code. The same cleanup is happening in the neighbouring lambdas.

Right now TitleCompose captures a label, a content description, a modifier, a text style, a tint, a label padding, a nullable stroke width, and the changed and default masks. Its `g` method casts the first argument to the opaque composer type and touches the second argument as an Integer. It then calls `ProcessComposablesKt.IconLabel` with the changed mask ORed with 1 and run through `N.d_2.Y`, and returns `J1.A_2.a`. None of these names say what they are, and the sibling classes are all moving to `Function2.invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, with `Modifier` in those that hold a modifier. This one has to follow so the recompose-scope plumbing agrees across the UI package.

The call target also moves. IconLabel is reached through `app.market.MarketCompose`, not `ProcessComposablesKt`, so I add that import. I keep the argument order and the `$$default` mask exactly as they are. Unlike the IngredientList call in SubstanceListCompose, which now takes an extra trailing 0, IconLabel keeps its own default mask. The `style` field becomes `TextStyle`. I am not renaming the `$`-prefixed fields, to keep the diff narrow. Switching to `invoke` is required, because whatever calls this lambda probably dispatches through `Function2`, and a leftover `g` would never run.

Edge cases: the lowest changed bit must still be forced on before `updateChangedFlags`, and the nullable `Float` stroke width must pass through unchanged. A test should recompose the lambda and check that IconLabel receives the same label, description, modifier, style, colours, padding and stroke, with bit 0 set and the default mask untouched. It should also check that `invoke` returns `Unit`.